When this list/search fragment's view is destroyed and recreated while the fragment instance survives, it tries to register with EventBus a second time. EventBus treats that as an error, so the screen breaks on return. The fragment should survive view recreation and go on receiving DataSynEvent normally.

Right now onCreateView calls EventBus.getDefault().register(this) every time, before the RenewalListPresenter exists. The early registration is a hazard: onDataSynEvent would fail if an event came in before listController is set. The matching unregister sits in onDestroy, not onDestroyView. When the fragment goes to the back stack and its view is rebuilt, the same instance is still registered and the second register call fails. The comment in onDestroy already describes this double registration.

Another option is to move unregister into onDestroyView so the two calls pair per view. That changes the window during which events are received, and the existing comment chose onDestroy on purpose. The smaller fix is to guard the register call with isRegistered(this). A recreated view then keeps the existing registration, and onDestroy still unregisters once. I'll reword the onDestroy comment to match. A test should destroy and recreate the view on a single instance, then check that no exception occurs and that one event is delivered once.